The picture loader copies each download into its file cache with its own hand-written read/write buffer loop. This is boilerplate that the shared I/O library already provides. Use the standard stream copy instead, so this code matches the cleanup underway elsewhere and is easier to read. Keep the download behaviour exactly as it is now.

Right now ImageLoader opens the connection with a 30000 ms read timeout and takes its input stream. It opens a FileOutputStream on the cache file and loops over an 8192-byte buffer, writing each chunk until read returns -1. After that it closes the output, then the input, then disconnects. The loop is correct but says nothing a library call doesn't. I'm already folding repeated plumbing in the webservices classes into a shared helper, so this is a good spot to do the same kind of trimming.

I'll replace the loop with IOUtils.copy from commons-io and import org.apache.commons.io.IOUtils. Closing and disconnecting stay exactly as they are. Commons-io probably needs to be added as a build dependency, so I need to check that. A test should download a known image and confirm the cached file matches byte for byte, including an empty body and one bigger than a single buffer.